The contract screens exchange activity results using bare numbers: 2142 from the detail and add/edit screens back to the contract list, and 2141 from the list back to its own caller. These magic numbers are repeated across several activities and have to match by hand. We want each code named and defined once, so that a typo or a later change cannot quietly break the contract flows.

In ContractList, the ActivityResultLauncher checks resultCode against 2142 and then reloads the list from the returned extras (edit, delete, add). When a contract is picked, it calls setResult(2141) and finishes, and deleteContract does the same. ContractDetailActivity and AddContractActivity send back 2142 in every branch, and tell the outcomes apart only through extras such as KEY_IS_FROM_EDIT and KEY_IS_FROM_DELETE. Nothing ties the sending side to the receiving side except the literal. If one side changes and the other does not, the launcher's resultCode check simply never matches, and nothing warns about it.

I'll use two top-level constants in the utils package, ACTIVITY_CONTRACT_LIST_RESULT for 2142 and ACTIVITY_CONTRACT_RESULT for 2141. I'm importing them directly rather than adding them to the injected Constant instance, because a result code is a compile-time value that needs no injection, and a plain import also works in code paths where constant isn't ready yet. The values stay the same, so whoever consumes 2141 upstream keeps working. Those callers probably still compare against the literal, and I still need to look at them and switch them over. This is purely a rename of the values, so the existing behaviour tests should still pass. A small test could pin down that each constant equals its old number.